Every interactor restarts its disposable through a helper with an unclear name in an unrelated package (androidx.exifinterface.media). FoodInteractor calls it as an extension, and the others call a_2.f or a.f. Restarting should go through one clearly named helper owned by the project, so it reads plainly and behaves the same everywhere.

Today FoodInteractor.onRestartDisposable imports an extension f from androidx.exifinterface.media and assigns disposable = disposable.f(). Most other interactors call androidx.exifinterface.media.a_2.f(disposable), and SuccessInteractor calls a.f instead. The names say nothing about what they do, and the package has nothing to do with reactive streams. I still need to check that a.f, a_2.f and the extension all behave the same before I fold them into a single restart function under id.garnotor.android.utils.

I'll use a plain static call that takes the old value and returns the new one rather than keep the extension style. That matches how the other interactors already call it, and it keeps the assignment visible. The comment in FoodInteractor depends on that assignment: later calls register their observers on the returned value, and onDestroy acts on it. So the helper must return the value to store, and each call site must keep assigning it. That includes TransactionInteractor's this.disposable form. Other interactors that still call the old helpers need the same update. A test should show that after onRestartDisposable, new subscriptions land on the returned value and onDestroy disposes exactly that value.